The screen-job test classes tag their Javadoc with job codes such as E1, E3–E7, P6, P11, H13 and W2, which point into a jobs list. ProjectJobsTest's class comment even names "jobs.md". These codes tell a reader nothing about the test, and they can drift out of step with that list. The goal is for every test comment to describe in plain words what the job covers, with no bare job identifiers, in this class and in the sibling job tests. Test names, bodies and assertions stay exactly as they are.

In ProjectJobsTest the class Javadoc says the tests run "Encyclopedia project jobs (jobs.md E1, E3-E7)". Each test's comment opens with its code: "E1:", "E3:" and so on through "E7:", then a sentence describing the behaviour. The sentence is what matters. The prefix is a lookup key into a document kept somewhere else. Comments like this go stale quietly when that document is renumbered, and a reader gains nothing from them without opening the other file. The sibling classes do the same thing. LooseEndsJobsTest uses P31, P6, H13 and P20/P21. WalletJobsTest uses P11, P12, P29, P30, P31 and J1. PayJobsTest uses H9, H10, H15, W1+P33, W2+H16, plus an inline comment "(H16)". The fix has to cover them all, or the codebase is left with a mix of tagged and untagged comments.

I'll cut the code prefix and capitalise the first word of the sentence that remains, so "E3: all projects of the located province…" becomes "All projects of the located province…". In the class comment I'll drop the parenthetical reference to jobs.md completely. Another option is to keep the codes and add a link or a short description, but the descriptions already exist, so the codes only duplicate them with less meaning. Where a class comment lists codes inside running prose, as in PayJobsTest and LooseEndsJobsTest, I'll remove them and keep the sentence grammatical. In LooseEndsJobsTest that means keeping the "and" before the last item.

Some things must stay as they are. The test data string "E1一号楼" in ProjectJobsTest is an actual value the assertion checks, not a tag. Changing it would alter the test, so it remains. Cross-references that name real code, such as "OrderJobsTest.buyProjectVip" in WalletJobsTest, are useful and I'll keep them. Other files probably carry similar tags too, so I'll go through the remaining job tests with the same rule.

This work touches comments only. Method names, assertions and control calls do not change, so the suites should pass just as before. A test run is enough to confirm that no literal got edited by accident, "E1一号楼" above all. A repository-wide grep for the code patterns before a colon should turn up nothing left behind.